The entry-point tag "terms" is a bare string literal in TermsOption, in two places. The other screens that set or check the entry point do the same with their own copies of each literal. A typo or rename in any copy would quietly break the Back-key logout prompt and the payment-screen behaviour. One shared definition should replace them.

Right now TermsOption calls setEntryPoint("terms") when it sets up its list. Its onKeyDown compares getEntryPoint() against "terms" with equalsIgnoreCase to decide whether Back asks the logout question. PaymentInformationScreen tests the same "terms" value plus "policystatus". HomeScreen sets "policystatus" and "makeapayment", and UIManager compares against both. The only thing linking the writers and readers is that they spell the literal identically. I want TermsOption to use a shared named constant, ENTRY_RENEWABLE_TERMS, for both the write and the read.

The other screens get matching constants for policy status and make-a-payment in the same change. The numeric sleeps in SplashScreen and DataManager also move to named delays. Comparisons stay equalsIgnoreCase, so behaviour only holds if each constant keeps its current string value. Most important is "terms", since stored entry points and both comparisons rely on it. I still need to check how TermsOption resolves the bare name, probably through BaseActivity. A test should confirm that Back in TermsOption still shows prompt_logout after the entry point is set there. It should also confirm that PaymentInformationScreen still passes Back through to super.onKeyDown for that entry point.